The page aggregator has its own hand-written HTML escaping routine, which duplicates escaping logic the project already has in a shared string utility. I want fragment output escaped through the common utility so that escaping behaves the same everywhere and there is less private code to maintain. Null input must still return null.

Right now escapeHtml in EnviewPageAggregatorImpl returns null for null input. Otherwise it walks the string and fills a StringBuffer, replacing &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;. Every other character is copied unchanged. This is a private copy of logic that StringUtil.forXml probably already provides. Keeping both means they can drift apart, so I'm replacing the body with a call to StringUtil.forXml and keeping the null guard in front of it. That guard matters because I haven't checked whether forXml accepts null, and callers expect null back.

The method stays a private static helper with the same signature, so its call sites don't change. What I still need to check is exactly what forXml emits for each of the five characters. In particular, the apostrophe might come out as &apos; rather than &#39;. That entity is valid in XML but not in older HTML. I also need to confirm it escapes '>' and both kinds of quote at all. A test should pin down null returning null, a string containing all five special characters, and plain text passing through unchanged.